UserInfo has grown several names for the same thing. Loading goes through load, get, getInstance and from. Saving goes through save and saveUserInfo. The member level answers to getMemberLevel, getMemberType and getVip, and the gold counts and login state each have duplicates too. Callers pick names at random, which makes the code harder to read and search. We want one name per operation, and every caller using it.

Right now UserInfo exposes thin wrappers that just forward to the real methods. get, getInstance and from all return load(context), and saveUserInfo calls save. isLoggedIn returns isLogin() and getName returns userName. getMemberType and getVip both return memberLevel, and getGoldCoins and getExtraGoldCoins return buyGold and giftGold. None of them adds behaviour, so they only spread the same call across several spellings. I'll keep the primary names: load, save, isLogin, getUserName, getMemberLevel, getBuyGold and getGiftGold. I'll delete the aliases rather than mark them deprecated. Deprecation would leave the clutter in place, and since this is app code with no outside consumers, it isn't needed.

The real work is in the callers. HomeFragment, FragmentTabs, AgentFragment, EnterpriseIntentFragment, EnterpriseDescFragment, EnterpriseInfoActivity and ModifyPwdActivity use getInstance or get, which become load. ModifyPwdActivity's saveUserInfo becomes save and its getVip becomes getMemberLevel. BidOnlineActivity needs getMemberLevel, getBuyGold and getGiftGold. Several of these callers also use LoginManager.isLoggedIn, so I'll move them to LoginManager's isLogin at the same time. I probably need to check that LoginManager offers isLogin before dropping the other call there. Any leftover use of getName or the other aliases elsewhere will show up as a compile error, so a full build is the check. Behaviour shouldn't change, because each alias returned exactly what its replacement returns.